On several screens, including the person edit screen, the load path with no network sends a hard-coded 3 to the handler. It should send the named no-network code the handler is keyed to. If the two differ, users probably see the generic "加载失败" instead of the no-network notice.

The comment above REFLASH_FALG says every code posted to the handler must match a case label in handleMessage. Any code without a case, such as 4, falls to default and shows "加载失败". initData posts 0 with a data list when the fetch works. When there is no network it posts 3 as a bare literal. Nothing ties that 3 to the constant the handler switches on. If NONET_FALG is not 3, or later changes, the no-network case is missed and the user probably gets the generic failure text. I still need to check NONET_FALG's value and the case label in each handler.

The fix is to send NONET_FALG in place of the literal, so sender and handler share one name. I also correct the comment so it names only 0 as a literal. The same literal 3 sits in RecommendFragment, HealthyWordsActivity, FoodEditActivity, HealthWordsActivity and ThingShowActivity, so those change the same way. A test should turn connectivity off and check that each screen shows its no-network handling rather than "加载失败".